The search results adapter calls the RecyclerView, its grid layout manager and its item decoration through short, unclear names: `a`, `c`, `f`, and a view holder type written as `RecyclerView.y`. These names are not the public androidx RecyclerView API. The code is hard to read, and it probably will not build against the standard library. The same clean-up is happening in the other list adapters. I want this adapter to use the documented RecyclerView API names as well, so it builds and behaves the same as before: the same column count, spacing, prefetch settings and related-search click handling.

Right now `setupRecyclerView` adds the grid decoration with `recyclerView.a(...)`. The lazy layout-manager getter sets up `SmoothScrollGridLayoutManager` through `c(true)`, `f(5)`, and two overloads of `a`, while `refreshLayout` calls only the two overloads of `a`. One overload takes the column count and the other takes the span size lookup. The decoration's offset method gets the position with `parent.f(view)`. The related-search click listener declares its view holder parameter as `RecyclerView.y`. None of these names say what they do, and none of them match the androidx signatures that the rest of the project is moving to.

I can't rename these by blind text substitution, because a single letter means different things on different receivers. On the smooth grid manager, `f(5)` is `setInitialPrefetchItemCount`. In the base list controller, `f(2)` on the staggered manager is `setGapStrategy`. So I map each call by its receiver and its argument type. On the grid manager, `a(int)` becomes `setSpanCount` and `a(lookup)` becomes `setSpanSizeLookup`, while `c(true)` becomes `setItemPrefetchEnabled`. On the RecyclerView, `a(decoration)` becomes `addItemDecoration` and `f(view)` becomes `getChildAdapterPosition`. The `NO_POSITION` guard after that call stays as it is, and it still returns zero offsets for detached views. The order of the calls also stays the same: the span count is set before the lookup in both places, so the lookup still sees the right count.

The `onItemClick` override has to match `BaseRecyclerAdapter.OnItemClickListener`. The collections fragment is switching to `RecyclerView.ViewHolder` too, so that interface probably already uses the proper type, but I still need to check it. Other places in this file may still use short names, so I need to look through the rest of it. To check the work, the file must compile against the published RecyclerView. A test should pin down that the grid uses the computed column count and the custom span lookup, and that prefetch is on with a count of 5. It should also confirm that item offsets are zero for a view with no position, and that tapping a related query launches the results screen with that query.